In the send-notice screen, the result handling for the returned activities checks `resultCode` against the bare number 0. That hides what the checks mean, namely "the user cancelled" or "not cancelled", and is easy to misread or break. The checks should state that meaning plainly, and behaviour must not change.

In onActivityResult, three branches compare resultCode against a literal 0. The first is the else-if that runs okHandler.sendEmptyMessage(0) when a dialog returns via back. The second is the request_selectUser branch, which reads the "msg" extra. The third is the requestCode == 1 branch, which shows the added image only when resultCode != 0. In Android, 0 is the value of Activity.RESULT_CANCELED. So these checks already mean "cancelled" or "not cancelled", but a reader has to know that. I'll replace the literal with RESULT_CANCELED, which the activity inherits through BaseActivity, so no import is needed.

This is a readability change only. The constant equals 0, so every branch keeps exactly the same behaviour. That includes the odd-looking request_selectUser case, which acts on a cancelled result and still reads data when it is non-null. I'm leaving that logic untouched. Nothing new needs a test. Existing flows, such as back-pressing the dialog, cancelling user selection, and returning from the photo picker, should still behave as they do now.